When the launch run steps through screens, it drains the main looper but never moves its clock forward. Anything a screen posts with a delay never fires, so some screens probably never open their next screen or fill their list. Delayed work should run too.

Right now both `next` and `waitFor` call `shadowOf(Looper.getMainLooper()).idle()` and then sleep the real thread for 20 ms. `idle()` only runs messages that are already due at the current looper time. Real time passes so background threads can finish, but the paused Robolectric clock stays where it is. Any `postDelayed` callback, such as a splash delay before `startActivity`, waits forever. `next` then gives up after 500 tries and throws the "opened nothing" AssertionError.

My fix is to advance the main looper with `idleFor(Duration.ofMillis(20))` on each pass, so its clock moves at the same rate as the real sleep. I'll put this in one shared helper so both loops keep the looper and the background work in step. I could instead call `runToEndOfTasks` once. But that would jump past delays before background results post their follow-up messages, so stepping in ticks fits better. I still need to check that `Duration` is imported. A good test is a screen that starts its next activity from a delayed post, which should now resolve well within 500 ticks.